The Nielson class, which queries the SUPPLY table for rows with a quantity at or above a given value, leaks database resources. Each call to getResult opens a connection and prepared statement that stay open. They are held in static fields, so a later call overwrites the earlier ones, and the only cleanup is in finalize. That cleanup may never run, or it may close a connection another caller is still reading from. Each call should release its own connection and statement before returning, even when a step fails, and still give the caller usable rows.

Right now getResult loads the Oracle driver, opens a connection into the static field connection, and prepares the statement into the static field statement. It binds qty, and if execute() returns true it hands back the live ResultSet. The connection and statement are left open on purpose, because that result set reads through them. The finalize override closes whatever the static fields point at, which is only the latest call's objects. Earlier connections are orphaned, and any finalized instance can close a newer caller's connection. The surrounding try/catch only rethrows, so it adds nothing.

I want each call to own its resources, so I'll drop both static fields and finalize. The connection and statement become locals in a try-with-resources block, which closes them on return and on exceptions. Closing them kills a live ResultSet, so I copy the rows into a CachedRowSet from RowSetProvider.newFactory() and return that. It still implements ResultSet, so the method signature and callers shouldn't need to change. Caching is fine here because the query returns only four columns. If result sets grow large, a callback or a mapped list would be the better choice, but that would change the API. Class.forName moves outside the try. The redundant catch goes away, and exceptions still propagate as before, assuming the method already declares them.

Edge cases: if execute() returns false, resultSet stays null as it does today. Callers that relied on statement or connection staying reachable, or that called finalize, probably need a look. A test should check that the returned set is still readable after the method returns, with correct SNO, PNO, JNO and QTY values for rows where QTY >= qty. It should also check that the connection is closed both after a normal return and after a failing prepareStatement.